The test in MobileOperatorFragmentTest for the network-identity sign-in way drives it by calling the static helper `com.dianping.base.push.pushservice.i.r` directly with the "wangzheng" type. That skips the path a user actually takes, which is tapping that way in OtherLoginFragment's list. Whatever happens before that helper runs, including the check that asks the ServiceLoader table, goes untested. The test should start the sign-in the way a tap does, from the "wangzheng" item, so it covers the real entry point.

The test builds an OtherLoginFragment, `otherWays`, inside the login activity. It then calls `i.r(otherWays, "wangzheng", otherWays.fragmentType)` twice. The first call is made without the host's cyber-identity settings and expects no dialog to be shown. The second is made after setting the app id, app name and org id, and expects the loading dialog to appear and then go away when the sign-in server refuses. Calling `i.r` directly proves only the last step. A tap on the "wangzheng" arm first goes through a checker that consults the ServiceLoader table and only then reaches `i.r`. A regression in that checker would slip past this test.

I'll invoke `otherWays.itemClickListener.onItemClick(OAuthItem.WANGZHENG)` in both places instead. That is the same listener a tap on the list item uses, so it runs the checker and then `i.r`. I prefer this to finding and clicking the rendered view. The view approach would depend on the item's layout position and on what is visible, while the listener is the fragment's own entry point and takes the item constant directly. The test needs an import of `com.meituan.passport.pojo.OAuthItem`, and the javadoc should say that the tap path asks the table before calling `i.r`.

The assertions stay the same. With no settings, nothing starts and `shown` stays empty. With settings, the polling loop waits for a dialog to be shown and for the LOADING fragment to leave. The settings are still set up just before the `try` block. One thing to check is that the checker's table lookup succeeds under Robolectric for both calls. If it fails, the empty first case would pass for the wrong reason, so the second case showing the dialog is what proves the lookup works.